A choice-list question (dropdown, icon scale, Likert) holds only its choices and the picked one. It has no question text, no model whose id keys its answers, and no question kind. That leaves it unable to sit with the other survey questions on a page, be rendered under its text, or have its answer recorded. It should carry these like the other question kinds do.

Today ChoiceListQuestion stands alone. It has a final choices list, a private selectedChoice that starts empty, and a single constructor taking only the choices. The other question kinds (multi-select, grid, plain message) derive from TextAreaQuestion, which holds the questionText and, through SurveyQuestion, the model and questionType. I'll make ChoiceListQuestion extend TextAreaQuestion as well, using its protected three-argument constructor. That lets one class serve DROPDOWN, ICON_SCALE and LIKERT, with the caller passing the kind, rather than needing a subclass per kind.

Existing callers only pass choices, so I keep that constructor and have it delegate with a null model, RADIO as the kind and null text. Code that reads model or questionText from such an instance therefore has to tolerate null. The builders that parse survey pages probably need to switch to the full constructor. A test should check that the full constructor stores model, kind, text and choices, that the short one defaults to RADIO with nulls, and that nothing is selected at first.